The activity's field holding the loading dialog is being renamed from progressDialog to progress. Without matching updates, TestLoadCallback no longer compiles, and the dialog must still close both after a successful load and when the no-connection error dialog is shown.

TestLoadCallback closes the activity's loading dialog in two places. The first is the success path, where the code is reached after a parse error as well as after a good response, so the dialog never stays open. The second is the error listener, which builds the no-connection dialog, wires its buttons to ActionClickListener and DialogDismissListener2, and then dismisses the loading dialog. Both calls go through activity.progressDialog, and the activity now exposes that field as progress. The only fix here is to point both calls at progress with the same dismiss() call. I am not changing the control flow or the surrounding comments.

Other classes that read the old field name probably need the same rename, so I'll search the project for progressDialog. A test should confirm that dismiss is called on the activity's progress dialog on success, on a parse failure, and on a connection error.